Every inventory item constructor has to cast the config layout lookup to InventoryLayout.InventoryItem before passing it to InvItem. That is noisy, and a wrong entry type only fails at runtime as a cast error. The lookups should hand back the item type directly, so callers pass the result straight through.

Today each InvItem subclass, such as LeavePartyInvItem, fetches its entry with PracticeConfig.inventories().getParty().getNormal().get("LEAVE-PARTY"). It then casts the result to InventoryLayout.InventoryItem and imports InventoryLayout only for that cast. A comment in KitEditorInvItem says the cast throws if the entry is not an InventoryItem, so the layout map's value type is probably wider than the item type. The fix belongs in the config layer: the normal maps should be typed to hold InventoryItem, which makes the cast and the import unnecessary. I prefer that over keeping casts at each call site.

The same cleanup applies to every item class: party, lobby, queue and spectator. The config types and InvItem's constructor still need a look to confirm they line up. A missing key still gives null. The lobby items' comments say InvItem then falls back to a default item in slot 0, so those comments stay valid. A test should load a layout and check that each item builds without a cast error.